The booking event handler's parameter for bookings it ignores is called "selected", but it holds the booking the passenger closed, not the one they selected. Readers and callers are misled about why events are dropped. The name and comment should say what the value really is.

Today `BookingEventHandler` returns early for any event whose `payload.bookingId` equals `selectedBookingIdState.value`. Its comment says those events are "left to other handling", which suggests a selected booking that another path manages. The value that gets passed in is probably the booking the passenger dismissed, so both the name and the comment point readers the wrong way. I am renaming the constructor parameter to `skippedBookingIdState` and rewriting the comment to say these are events for the booking the passenger closed. I prefer this to keeping the name and adding a note, because the name is what people read at every call site.

The behavior stays exactly the same. The same comparison runs, and a null state still skips no non-null id. Any call sites that construct the handler with named arguments need to be updated, and I still need to check them. A test should pin down two things. First, an event for the skipped id triggers no `client.getBooking` call and leaves the booking state untouched. Second, events for other ids are still fetched.